When passport or ID-card recognition fails on the scan screen, the failure is only logged: the user sees no failure feedback and the scan flow appears to hang. The recognition-time statistic is also misleading, because it counts from when the screen opened rather than from when the picture was uploaded. Failures should reach the user, and the reported time should cover only the upload and recognition.

Two failure branches in CardScanActivity only log and then stop. The old passport query's error callback writes o_corp_native_ocr_query_passport_failed_old with the status code and message, and the ID-card result branch writes o_corp_native_ocr_query_idcard_failed. Neither hands control back to the UI, so a loading state or paused preview probably just stays. I want both to call onOCRFailed. The passport path already has a showDialog flag, so I pass that through. The ID-card branch has no such flag, so I pass true so the user always sees the failure. I still need to check that onOCRFailed dismisses the loading view and resumes the preview, so the user can retry.

For timing, the o_corp_h5_native_ocr_time_statis trace reports System.currentTimeMillis() - startTime. But startTime is the CaptureActivity field set in onCreate, and the upload method only records a local start. The figure therefore includes however long the user spent framing the card. I could thread the local value through to the result handler, but the result code already reads the field. So I set startTime at the start of the upload, keep the local start for the existing per-upload traces, and correct the misleading comment. Each retake or album pick overwrites the field, which is what I want. A test should check that a failed query reaches onOCRFailed, and that the time field is measured from the upload call rather than from screen creation.